The recently played list and vote handling need a readable "how long ago" label for each song, such as "5 minutes ago", taken from the song's start time in epoch seconds. Today no shared helper produces this text, so screens cannot show when a song started playing.

The Util class currently holds small shared helpers, such as isConnected. The LikedSongs entity carries both a lastPlayed value as a Double and a timeAgo string. Nothing in Util turns lastPlayed into that text. Code that builds a vote record from a Music row, probably convertToLikedSong, needs somewhere to get the string from. The lastPlayed value is in epoch seconds, so it has to be multiplied by 1000 before the millisecond-based APIs can use it.

I plan to add calculateTimeAgo to Util and back it with DateUtils.getRelativeTimeSpanString, measured against System.currentTimeMillis(), with MINUTE_IN_MILLIS as the resolution. That gives localized phrasing and sensible rounding without any formatting code of my own. A start time less than a minute old should come out as "0 minutes ago" or similar, not in seconds. The return type is nullable String, but the helper always returns a value. A test should check that a start five minutes back yields the five-minutes-ago phrasing, and that seconds are not read as milliseconds.